The Newton screen no longer builds against the reworked shared screen base class, asset loader and string/dialog packages. It still uses the old hook names, the old player-label fields, an old texture getter and an unclear angle helper. It also has a gameplay bug: when a player pops a ball out of a column, the balls visibly shift and the ball reappears on top, but the board model is never told. Win checks and bot moves then run on a board that differs from what is drawn. The screen should compile again, and after a pop-out the model should match the screen.

The shared turn-based screen has been reworked, and the other game screens are moving to the same names. The base class now calls buildScene instead of createBoard, playBotMove instead of applyPendingMove, and showHelp instead of showRules. Its winner banner is showWinner, its player labels are firstPlayer and secondPlayer, and it gives the opponent's label text through getOpponentName. Strings, Assets and ResultDialog now live in the util, assets and dialog packages. Assets hands out regions through getRegion, and it offers a plain white pixel for drawn lines. Until NewtonScreen follows all of this it will not compile, and the @Override methods would no longer override anything.

Most of this work is a rename, and I want the behaviour to stay exactly the same. The red label is still player 1 at the top left and the yellow label is still player 2 at the top right, with the same positions and scale. The celebrate call still chooses its label by the player number, and reset still clears both labels behind its null checks. For the winning-line angle I replace the unclear f_2.b call with MathUtils.atan2Deg(dy, dx). The line image uses rotation in degrees, and the argument order stays dy, dx, so the connection still points from one winning cell to the next. I still need to check that the helper returned degrees and not radians. If it returned radians, the lines were drawn wrong before, and this call fixes them.

The real bug is in the pop-out path. The code slides each disc above the popped one down a row with moveTo, reads topIdx from logic.getTopIndex(col), and puts the popped disc back into discs at that slot. Only the discs array and the actors change. BoardLogic still thinks the popped ball sits where it was. The next win check, the next getMove for the bot and any later getTopIndex all read that stale grid. The fix is to call logic.popOut(col) as part of this move.

The order matters. I call popOut after getTopIndex has been read. The comment says the popped disc goes back in at the top slot that getTopIndex reports, so the column holds the same number of discs. If popOut ran first, and if it changes what getTopIndex reports, the array slot and the model could disagree. I still need to read popOut in BoardLogic to confirm that it shifts the column down and puts the current player's ball on top, rather than only removing it. Otherwise the model would hold one ball fewer than the screen.

There are also edge cases. A pop-out that makes a line of four, possibly for either player, has to be found by the win check that follows, and that only works if the model is current. A bot move that comes right after a human pop-out must see the new grid. The Disc class already stops the touch on a ball, so a pop-out never also drops a new ball into the same column, and I don't need to guard against that here.

For tests, NewtonScreenTest can drive the screen through touchColumn. It should pin down that after a pop-out, the players in the logic grid for that column match the getPlayer values of the discs in the discs array, row by row. It should also check that the number of balls in the column stays the same, and that a four-in-a-row made by a pop-out ends the game. A simple drop should still behave as before, and the play mode should be reset after each test.